On the message board, the author name and avatar are loaded in the background. When a row scrolls out of view and is reused for another message before that load finishes, it can show the wrong author. Each row should show only its own message's author.

In getView of BoardMessageAdapter, each row starts a select_attendess task on the thread pool, passing the message, the name TextView and the avatar view. onPostExecute then writes the attendee's name and image into those views without checking anything. A recycled row can therefore have two lookups running at once, one for its old message and one for its new one. Whichever finishes last wins, so a late result for the old message overwrites the current author. I'll tag nameAttendee with the message when the row is bound. In onPostExecute I'll return early unless the tag is still that same message object, compared by reference, since any earlier binding should count as stale. I'm choosing a tag check over cancelling the old task because the adapter keeps no handle to running tasks.

There is a second source of stale output. An avatar load started by an earlier binding through ImageLoader can still finish after the current binding. So before displaying the new image, the current lookup will cancel any pending display task on imageView. The early return also comes before the null-attendee path, so a stale null result no longer throws. A current null still does. AgendaAdapter's speaker lookup has the same problem and needs the same tag guard. The test should hold the queued lookups, rebind one row to a different item, and then run the newer lookup before the older one. The row must end up showing only the new item's data. Agenda speakers can be tested this way, and the board likely needs a similar test.